The cursor-snapping loop in the game canvas, which pulls the cursor onto a nearby unit after a move, still uses meaningless local names (cc, gh, s, t, cv, gc, gd). The comment above it explains the behaviour, but the code itself is hard to follow and easy to break when someone touches it. I want these locals renamed to descriptive names so the loop reads like the comment describes it. The snapping behaviour must stay exactly the same, including which units are skipped and which candidate wins.

The block runs two passes. Pass zero selects unit list 1 and pass one selects list 2, through a byte computed from the pass counter. For each unit in the chosen list it skips units of type 16 whose target is non-null and controlled, but only when the list is 1. It converts the unit's pixel position to a tile by dividing by 16. The unit qualifies if it sits on the cursor tile or one of its eight neighbours, and if it is strictly closer to the current cursor than to prevCursorX/prevCursorY. Among qualifying units it keeps the one whose pixel position is nearest the cursor tile's centre, computed as cursor*16+8. After the scan it moves the cursor to that unit's tile if one was found. Because the second pass runs after the first, an enemy found in list 2 overrides a friendly snap, as the comment already says.

The problem is only readability. Names like gh, gc, gd, s and t say nothing. s and t in particular hold pixel coordinates while gc and gd hold tile coordinates, and that difference is exactly the kind of thing a reader gets wrong. I plan to rename cc to pass, gh to list, cv to i, gc/gd to unitX/unitY, and s/t to snapX/snapY. I am not extracting a helper method or caching unitLists[list][i] in a local. Either would be reasonable, but I want a purely mechanical change whose equivalence is obvious by inspection. The long neighbour condition stays as written for the same reason, even though a pair of absolute-difference checks would express it more compactly. I also leave the Czech comment above the loop alone.

Some edge cases have to survive unchanged. The sentinel is -1 for both snap coordinates, and the first candidate is accepted when both equal -1. A unit at pixel position (-1, -1) can't realistically occur, so the sentinel logic is untouched. The final check still requires both coordinates to differ from -1 before moving the cursor. The pass value still maps 0 to list 1 and 1 to list 2. The type-16 exclusion still applies only to list 1. I must make sure no new name shadows an existing field or local in the enclosing method. pass, list, i, unitX, unitY, snapX and snapY need a quick check against the surrounding scope. In particular, "list" should not collide with anything imported or declared nearby, and px and py already exist in the inner block and stay as they are.

Nothing outside this loop references these locals, so no other code needs to change.

A test, if one can be set up around the cursor-move path, should pin down the following. A friendly unit diagonally adjacent to a cursor that moved toward it causes a snap. The same unit does not cause a snap when the cursor moved away from it. A type-16 friendly carrying a controlled target is ignored. When a friendly and an enemy both qualify, the cursor ends on the enemy. When two units in one list qualify, the one nearer the cursor tile centre wins.